Across the data sources and repositories, kotlinx.coroutines.flow.Flow is imported under the alias Flow2, and in one place flowOf is aliased as FlowResult. The aliases make signatures harder to read and search. Use the plain library names everywhere, with no change in behaviour.

Today this data source imports kotlinx.coroutines.flow.Flow as Flow2 and declares get() as returning Flow2<WifiDashboardDataModel>. It builds that flow with cache.emitOnEmpty { getAndPersistWiFiDashboard() }.flow. The alias adds nothing. Why it was introduced is unclear, and no second Flow type appears in this file's imports that it would need to be told apart from. So I will import Flow directly and change the return type, leaving the body alone. The same pattern recurs in the other data sources, in CurrentUserEmailDataRepository, and in TimestampSyncRepository, where flowOf is also aliased as FlowResult. Those get the same treatment.

The interfaces these methods override probably declare kotlinx Flow already, since an alias is the same type. They still need a look in case any of them uses the alias too. Before dropping the alias I also need to check that nothing in this file's package declares its own Flow, because that could clash with the plain name.

This is purely a rename, so no new test is needed. Compiling and running the existing data source tests is enough to confirm that get() still emits the cached or fetched dashboard as before.